The news list adapter on the homepage no longer builds against the current shared utility library. The background executor it uses for click reporting has been replaced, and the logging, image-loading and stats-reporting calls it makes have been renamed. The adapter needs to compile again and behave exactly as before. Images should still load into list items. Item clicks should still record the "news_click_item" event. Click statistics should still be sent off the UI thread and skipped when the id or type is empty. Other parts of the news feature are being moved over at the same time.

Right now the adapter imports BackgroundExecutor from the worker package. It logs the image URL with Logger.logInfo and loads thumbnails with ImageLoader.displayImage. Both item click listeners call StatsReporter.report("news_click_item"). reportNewsClick returns early when either argument is empty, and otherwise hands a Runnable to BackgroundExecutor that calls NewsStatistics.reportClick. The library has moved on, so these calls no longer resolve. The executor class is now TaskExecutor. The logger method is info, the image call is loadImage, and the stats call is onEvent. The fix is to repoint each call at its new name and change nothing else.

I'm keeping this purely mechanical because the adapter's logic is correct and only the API surface shifted. The showImage and hideImage branching on hasImage, imageList and imageKey stays as it is. So do the getPosition() reads at click time and the empty-string guard. I'm not adding a compatibility wrapper around the old names. The other files in the news module are calling the new names directly, and a shim would only prolong the split. I also update the comment in reportNewsClick so it names the executor the code actually uses.

A few things still need a look. NewsRepositoryProxy imports TaskExecutor from an async package, while I'm importing it from the worker package here. I need to confirm which package the class actually lives in, or one of the two files won't compile. WorkUnitHelper now uses BackgroundExecutor2 rather than TaskExecutor, so it's worth checking whether both executors are meant to exist. Other files are moving away from Logger, but this adapter keeps Logger from the utils package. I should make sure that class still exists with an info method. I also need to confirm that loadImage keeps displayImage's argument order of URL, key, view, and binds to the target view the same way. This matters with recycled holders: if loadImage treated the view differently, a scrolled-away row could show the wrong image.

Tests should cover several behaviours. reportNewsClick must do nothing when either the id or the type is empty. When both are present, it must run NewsStatistics.reportClick on the executor and not on the calling thread. Both click listeners must still fire the event named "news_click_item". Binding an item with an image, with only an image key, and with neither must show or hide the image view as before, and must request the expected URL and key from the image loader.